Login on the start screen can fail in two ways that the user never hears about clearly. If the server answers the registration request but leaves out a field such as the surname, the screen should treat it as "not registered" and keep the stored employee data unchanged. If the server accepts the connection but never replies, the app waits forever. It should give up after a while and show the usual "could not reach the data server" message. The start screen test should cover both cases.

Right now StartActivity opens its socket with `new Socket(host, port)`. That sets no connect timeout and no read timeout, so a server that accepts and then stays silent leaves the background task blocked on the read. The reply handling reads fields from the result map. It puts each value into a SharedPreferences editor and commits once at the end. A NumberFormatException is caught and mapped to OtherExpt, and since the single commit never runs, the preferences stay untouched. A missing key gives a null from the map, and calling toString on it throws a NullPointerException that nothing catches. I plan to catch NullPointerException next to NumberFormatException. The single-commit structure then protects the preferences in the same way, and I will update the comment to say so.

For the hang, I will build an unconnected Socket, connect it with a 10000 ms timeout, and set SO_TIMEOUT to 10000 before reading. A timed-out read should then surface as the existing connection-error path. I still need to confirm that the exception mapping turns it into ConnectError and not OtherExpt.

In the test, the fake server on port 47001 should serve a sequence of replies, one per accepted connection. First comes the existing database error. Next comes a result that has emplid, isbrigadier, emplgroupid and mapzoom but no surname, which must produce "Вы не зарегистрированы в системе." Last, the server reads and never answers, which must produce the network-error text. The test then asserts that emplid is still "0" and that no activity was started. For the silent case the server thread blocks on a further read until the client closes the socket, so the client's timeout is what ends the wait.